The profile edit view model calls RxJava through unreadable short names like r(), l0, c(), e() and D instead of the real operator names. That makes the code hard to read and review. It should use the standard RxJava API names with the same behaviour, as the other view models and view holders are getting.

Today ProfileEditViewModel chains r() and l0(AndroidSchedulers.c()) onto editViewModel.canSubmit. It feeds the result into isLoading, which mirrors canSubmit and is not a real loading flag. In the submit path it checks submitSubscription?.e() before disposing an earlier save, then subscribes the request with D(...) and a FallbackApiErrorObserver. Going by the mapping used in the sibling view models, these names stand for distinctUntilChanged, subscribeOn, mainThread, isDisposed and subscribeWith. I swap in those standard names one for one. I keep subscribeOn even though observeOn might look more natural, because changing that would change behaviour and is outside this rename.

The cancel-on-resubmit logic stays the same: an earlier subscription is disposed only when it is non-null and not already disposed. This keeps a stale save response from overwriting the cache. The same renames are needed in BirthdayViewModel, the banner and offerwall view holders, and QuickMatchingViewModel2. Tests should check that isLoading follows canSubmit without duplicate emissions, and that a second submit disposes a still-running first one.